Several Robolectric test classes each carry their own private copy of the same polling helper: it runs the main looper in small steps until a condition holds, or fails with "timed out" after a fixed 15 seconds. Some also carry their own copy of an idle helper, and some repeat the same sign-in and permission setup. The copies can drift apart, and the timeout cannot be seen or changed where each wait happens. The device notification test should use one shared wait that takes an explicit timeout at each call, so that behaviour stays consistent across the suite.

Today DeviceNotificationTest defines a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms from System.currentTimeMillis() and loops while the condition is false. On each turn it calls fail("timed out") once the deadline has passed, advances the main looper with idleFor(Duration.ofMillis(10)), and sleeps 5 ms, turning an interrupt into an AssertionError. DesktopWidgetTest has a byte-for-byte copy of this method, plus a private idle(). SportsRunWithEarbudsTest and EarbudPositionTest have their own copies as well. Nothing is wrong with any one copy. The trouble is the duplication, and the hidden 15-second deadline that a reader can't see at the call site.

The test package already has a shared class, ConnectedHeadset, so I'll give it public static waitFor(long, BooleanSupplier) and idle() and have each test static-import them. I considered keeping a one-argument overload that defaults to 15 seconds, but I'd rather pass the timeout explicitly, as 15_000, at every call. The wait budget then reads right next to the condition, and a later slow case can change its own budget without touching anyone else. The shared method has to behave like the removed one: poll with a 10 ms looper advance plus a 5 ms sleep, fail with a clear message on timeout, and keep the timeout in milliseconds so 15_000 means the same 15 seconds as before.

In this file, that means the three waits become waitFor(15_000, …): the battery text and device name, the 0xC1 payload, and the noise-cancel text colour. The imports of fail, Looper, Duration and BooleanSupplier go away. The shadowOf import stays, because it is still used for the started activity. DesktopWidgetTest, SportsRunWithEarbudsTest and EarbudPositionTest need the same swap. In those last two I'm also moving the repeated login and location/step-sensor setup behind a shared SignedInUser helper. That is a separate cleanup, but it comes from the same duplication and touches the same imports.

One edge case is a condition that throws. The notification lambdas call text() and shownView(), which the first check guards against null, so I'll keep those guards as they are. Another is the interrupt handling, which must stay an AssertionError and never be swallowed. No new test is needed. The existing notification and widget tests pin the behaviour down: they should still pass, and they should still time out with the same failure if the headset never answers.